The view binding class for NavGoodsFragment calls its view-lookup helpers through one-letter names (`Utils.d`, `Utils.c`, `Utils.b`). Nothing in the call says which one fetches a required view, which one also checks the type, and which one only casts. That makes the binding hard to read and review. It also falls out of step with sibling bindings such as the one for NavOrdersFragment, which are moving to descriptive helper names.

This binding should use the same descriptive helpers. Every field and click handler must stay bound to the same view ids, with the same failure messages.

Today the constructor of NavGoodsFragment_ViewBinding fills most annotated fields on the fragment through `Utils.d(source, id, description, type)`. The combined field-and-click cases, `search_cancle` and `searchbg`, first fetch the view with `Utils.c(source, id, description)` and then narrow it with `Utils.b(view, id, description, type)`. The click-only views, `tv_goods_audit`, `ll_drawer`, `txtReset` and `txtConfirm`, go only through `Utils.c`, and a reference to each is kept so unbind can detach its listener. The argument shapes suggest the mapping. `d` takes the root plus a class, so it is the typed required lookup. `c` takes the root and no class, so it is the plain required lookup. `b` takes an already-found view plus a class, so it is the cast. What the single letters mean in their own right is unclear.

The problem is readability and consistency rather than behaviour. The sibling bindings for NavOrdersFragment and WriteoffRecordActivity are being moved onto `findRequiredViewAsType`, `findRequiredView` and `castView`. The fragment itself is gaining explicit `@BindView(R.id.…)` ids and plain EventBus calls such as `post`, `postSticky` and `register`. Leaving this one binding on the short names would make it the odd one out. It would also make the ids in the fragment's annotations harder to check against what the binding actually looks up.

I will swap each call for the descriptive helper that matches its shape. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `b` becomes `castView`. The ids and description strings stay exactly as they are, including "field 'tvSearchCancel' and method 'cancelSearch'". Those strings are what a developer sees if a view is missing or of the wrong class, so they must not drift.

One alternative is to collapse the two-step field-plus-click cases into a single `findRequiredViewAsType`. I am not doing that. The listener is attached to the untyped `view`, and the same reference is stored in `searchCancelView` and `searchBgView` so unbind can clear the listener after the fragment's fields are nulled. Keeping the fetch-then-cast pair leaves that structure, and the existing comments about it, accurate.

Edge cases are mostly about matching ids. The fragment declares `svCategory1, svCategory2, svCategory3` on one line under a single `@BindView(R.id.svCategory1)`. The binding looks up `svCategory1`, `svCategory2` and `svCategory3` separately, so I need to keep those three lookups distinct here rather than follow the annotation. The misspelled `search_cancle` id is a real resource name and stays as it is.

Beyond the lookups, I still need to check the rest of this class. The NavOrdersFragment binding also renames its listener override to `doClick` and its unbind method to `unbind`, and this binding probably needs the same treatment to compile against the same Butterknife types. The fragment's own `onTabSelect` rename belongs to the same move.

A test should inflate the fragment's layout, bind it, and assert that every bound field is non-null and of the declared type. It should then perform clicks on `search_cancle`, `searchbg`, `tv_goods_audit`, `ll_drawer`, `txtReset` and `txtConfirm`, and check that the matching fragment method runs, with `handleAudit` receiving the tapped view. Finally it should call unbind and confirm that a second unbind still fails with "Bindings already cleared.".